The item menu and item action listeners still type their host as EditorViewModel. The editor host class is now EditorFragment, and the timeline class and its trim and copy methods have been renamed. These listeners need to match the current names so the editor compiles and the bottom-sheet menus keep working.

ItemMenuListener keeps an EditorViewModel host field. Both of its constructors, the one taking a TrackData and the one taking a View, accept that type. Its onClick reads the host into a local of the same type when kind is 0. The editor host is being consolidated as EditorFragment, and every listener that captures it has to follow. That includes ItemActionListener, EffectApplyListener, ProjectLoadAction and ActionClickListener. In ItemActionListener the timeline calls also move to trimStart, trimEnd, copyTrack and invalidate. I am retyping the field, the constructor parameters and the local in place. I am not adding an adapter or a shared interface, because each listener only reaches into the host's fields, such as timeline, and its methods.

Behaviour should not change, since kind is still set to 0 or 1 by the constructor. What needs a look is whether EditorFragment exposes every member that the kind 0 branch and the other listeners use, and whether any caller still passes a view model. A useful test opens the item menu and confirms the bottom sheet acts as before.